CommandSpec's static declarations use types that do not match the values they hold. RESULT_CODE_40010 and RESULT_CODES_50000 are declared as EmptyList but are filled from ImmutableList.of. The initializer also reads ImmutableList.EMPTY into a ConfigType local. The declarations should match the real types, so that the class initializes cleanly and stays consistent with the rest of the code.

Right now the static block assigns ImmutableList.of(40010) to RESULT_CODE_40010, yet that field is declared as EmptyList. RESULT_CODES_50000 is declared the same way and is probably filled the same way from the array of codes 50000 through 50006. EmptyList fits neither value. The local that exists only to force ImmutableList to initialize is typed ConfigType, which also looks wrong.

I will declare both result-code fields as ImmutableList. I will type the local as ReadOnlyListIterator, the same type PlaybackInfo and RouteDiscoveryDefaults use when they read ImmutableList.EMPTY. A more general type such as Object or List would also compile, but the narrowest matching type documents intent and keeps the code consistent. DEFAULT_RESULT stays EmptyList.EMPTY, and the extra read still only triggers class initialization.

Any callers that treat these fields as EmptyList need a look. A test should check that CommandSpec initializes and that RESULT_CODE_40010 contains exactly 40010.